The install wizard's summary page works out the drive of the shared resources location wrongly, so its disk space table can list a bogus or empty drive entry. It should use the real cache location's drive, so users see correct space needs per drive.

Today the summary page takes `CacheLocationManager.getInstance().getCacheLocation()`, which is the location itself, and uses it as a key into the agent preference store. It then passes whatever `getString` returns to `PlatformUtils.getLocationDevice`. A path is almost certainly not a preference key, so this probably yields an empty default. The drive for the shared resources location then comes out empty or wrong, and it will not merge with the install location's drive in `driveSet`. The fix is to hand the cache location straight to `getLocationDevice`. That also lets the `IPreferenceStore` lookup and its import go.

The existing Windows handling, which upper-cases drive names so "c:" and "C:" count as one entry, comes after this and still applies. `SpaceInfoUtils` now returns real size lists instead of throwing, with zero for the shared location, so the page can actually be built. A test should check that when the cache and install locations share a drive, the table shows one entry for that drive and no empty one.